The content model now has a different API. Items are fetched per content event from the content store, and each item's type comes from a different accessor. The transfer progress tracker still uses the old calls, so it no longer builds against the rest of the project. It needs to work with the current content API and keep its behaviour: track progress per content type, add a finished category's size on a change, and resume from the saved list of remaining types. Progress reporting during transfer and extraction depends on it.

The tracker builds its item list from the content store through getContentsForType(getStoreType()). It keys everything by each item's getType(). That covers contentsByType, currentType, the comparison that detects a change of category, and the filter against the saved set from AppPreferences.getXtcloudContentLeft, which matches by enum constant name(). Elsewhere in the project the store now exposes getItems taking a ContentObservers.ContentEvent. Items report their category through getBackupCache(), which is unclear as a name but is what ContentManifestParser now uses in place of getType() and ConversationUtil in place of getContentType(). The tracker is the remaining caller of the old shape.

I move the constructor to getItems(getEventType()). The base class probably provides the event accessor in the same way it provided the store type, and I still need to confirm that. Every place that reads an item's or a progress category's type switches to getBackupCache(). This covers the first-update path, the category-change branch and the line that reassigns currentType, both map-filling loops, and the name() match against preferences. The call after saving progress used to ask the item itself isSharable(). I point it at the item's type instead, to match where that query now lives, and leave its surrounding logic as it is. I am not introducing a wrapper or keeping the old accessors alive as aliases. The other callers already moved, and a second path would only spread the rename.

The logic itself stays the same. The first update adopts the type and scale without adding to completedBytes. A change of category adds the old item's full size, divided by its scale when extracting, and resets maxPercent. An unchanged byte count still returns early. The != comparison on currentType is still an identity check on enum constants, which holds as long as getBackupCache returns the enum. When two selected items share a type, both sizes go into startBytes but the later one wins in the map. If the constants returned now have different names from the saved strings, resume finds no matches and totals are rebuilt from scratch, as the existing comment describes. I need to check that the names line up.

A test should cover these cases. It should build the tracker from TRANSFER and EXTRACTION items and confirm that contentsByType is keyed by the new accessor. It should drive a category change and check completedBytes, including the scale division during extraction. It should restore from a stored set of constant names and confirm that only those items are tracked. Finally, it should confirm that a duplicate type still counts twice in startBytes while the map keeps the later item.